The tutorial re-enable listeners still reset the dashboard's one-time dialog through `AppRatePrompt`. That class name suggests a rating prompt, not the dashboard help dialog it resets. The dialog helper is being renamed to `DashboardDialogs`, and every listener that clears tutorial state needs to follow so the app still compiles and the dashboard prompt resets as before.

This listener's click handler resets a chain of one-time dialog flags: the AppRater classes, `TestListPrompt`, `MockTestListPrompt`, `PerformancePrompt`, and the dashboard prompt through `AppRatePrompt.resetPrompt(order)`. Turning tutorials back on should show all of them again. The dashboard prompt's owning class is being renamed to `DashboardDialogs` because the old name is misleading. So this file's import and its single call have to point at the new name. The method name `resetPrompt` and the argument stay the same, and so does the call's place in the sequence.

I'm doing a plain rename rather than keeping `AppRatePrompt` as a forwarding alias. The same reset block is copied into many listeners, including `TutorialOnListener`, `EnableTutorialDashboardListener` and `MocktestNextListener`, and they all move together, so leaving an alias would only keep the confusing name alive. I'd still search the project for any leftover `AppRatePrompt` reference. A test should check that after this listener fires, the dashboard prompt shows again just as it did before.